The splash activity's onCreate and lifecycle methods are hard to read and easy to break. They pass raw numeric literals where a layout, an animation, and a window flag are meant: the content view, the logo animation, and the keep-screen-on flag set in onCreate and cleared in onStop and onDestroy. The logo animation is also loaded twice in a row for no reason, and every view lookup carries a redundant cast. The splash should behave exactly as it does now, but the code should name what it uses. That way resource renumbering can't silently point it at the wrong thing, and reviewers can tell what it does.

Right now onCreate calls setContentView with a bare integer and loads imageAnimation from another bare integer. It does that load twice, back to back, with the same argument, so the first Animation is created and immediately discarded. The window flag 128 is added in onCreate and cleared in both onStop and onDestroy. The comment next to it says it keeps the screen on. The findViewById results for rootLayout, titleView, subtitleView and the ImageView are all cast explicitly.

The raw resource IDs are the real hazard. Generated resource values are not stable across builds. If the resource table shifts, these calls would inflate some other layout or animation with no compile error. The fix is to refer to them through R. The layout should be R.layout.activity_splash, which I'm inferring matches the views the code looks up. The animation should be R.anim.logo_in. Before settling on those names, I need to confirm both resources exist under them and that they resolve to what the numbers currently map to.

For the flag, 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the named constant needs an import of android.view.WindowManager and keeps all three call sites identical in behaviour. I'd rather use the constant than a wrapper or a flag helper, because the Android API already names it and anyone reading the code will recognise it.

Dropping the casts depends on findViewById being generic, as it is on AppCompatActivity at current compile SDK levels. The assignment target then infers RelativeLayout, TextView or ImageView. A mismatch between the view type in the layout and the field type would still fail the same way at runtime, so nothing is lost. Collapsing the duplicate loadAnimation to one call changes nothing observable, since only the second instance was ever used.

The AdGate try block, the alpha animator, and the gradient logic stay as they are. A quick check is that the splash still inflates, the logo animation runs, and the screen stays awake until onStop.